The live currency conversion screen's embedded web view misbehaves in several ways. When a page finishes loading with no visible content, the screen reloads it every time, so a page that always comes back empty loops forever with the spinner showing. Tapping an "intent" link when no app can handle it can crash the app. PDF links are sent to the Google viewer, but the original navigation is probably not stopped and goes ahead as well. The view also has local file access turned on, which this online page does not need. The screen should reload an empty page once, survive unhandled intent links, open PDFs once, and run without file access.

Right now `onPageFinished` checks `view.getContentHeight() == 0` and, if so, shows `progressBar` and calls `view.reload()` with no limit. Every reload ends in another `onPageFinished`, so a URL that keeps rendering empty loops without end and the spinner never goes away. I want to keep one retry for the real case of a blank first paint, so I'll add a `lastReloadedUrl` field. On an empty result I reload only when the current URL differs from the one I last reloaded, and I record it first. When a page does have content, I clear the field so a later empty load of the same URL can get its own retry. `TextUtils.equals` handles a null URL and a null field. A plain boolean would be simpler, but it would block a retry after moving to a different page, so keying on the URL fits better.

There are two `shouldOverrideUrlLoading` paths, one using `view` and one using `webView`. Both rewrite PDF URLs to the Google Docs viewer and call `loadUrl`, but neither returns right after. Control falls through to whatever comes later in the method, which probably does not report the navigation as handled. The WebView would then also go ahead with the original PDF URL. Returning `true` right after the rewritten load in both places fixes that. In the `intent` branch of the `webView` path, `startActivity` can throw `ActivityNotFoundException` when nothing resolves the intent. Only `URISyntaxException` is caught today, so that exception escapes and the app crashes. I'll catch it and return `true`, which drops the link quietly instead of letting the WebView try to load an `intent:` scheme it can't handle. The `intent` branch in the `view` path still needs a look to see whether it has the same gap.

For the settings, the screen loads remote content and has no use for `file://` access, so I'll set `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. Content access, JavaScript and DOM storage stay as they are. I should check that nothing in this fragment loads local asset files through `file://` URLs, because those would stop working.

Tests should cover these cases. A page that always finishes with zero content height reloads exactly once and then stops. Loading a page with content and then the same empty URL again allows one more reload. A PDF link results in a single viewer load and the override returns true. An `intent:` URL with no handling activity returns true and does not crash.